Null-parameter checks across the app go through a short, unclear helper (`s7.Intrinsics.g` / `s7.j.g`) instead of the standard Kotlin runtime check. The wanted outcome is for this file, and its siblings, to use the standard Kotlin null-check, so the code reads clearly and depends on the real runtime library.

In `PrefsWriter`, every branch of the `kind` switch first asserts that `preferences` is non-null with `Intrinsics.g(preferences, "it")`, imported from `s7`. Then it either clears `token` and `user` from the owning `PrefsStore` or sets `onboarded` to `Boolean.TRUE`. The name `g` tells a reader nothing, and the same helper appears under two spellings elsewhere in the project. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. Changing only the import and the call name keeps each branch's work and the "it" label the same.

Other files need the same change: `PrefsStore`, `AppException`, `ConversationRow` and the lambda classes that call `s7.j.g`. Some of those can use the fully qualified name inline. It is worth checking whether anything still references `s7.Intrinsics` or `s7.j` once they are switched. A test should pin down that passing null still throws at the check with "it" as the parameter name, and that each `kind` branch makes the same preference edits as before.